In the diet diary, tapping the "up" arrow next to the date should move to the next day. Today it adds a record instead, and the date title never advances. Users cannot page forward through days or see the empty state for a day with no entries.

Right now the `up` click listener in `EnjoyHealthDialog` calls `viewModel.addRecord()`. That arrow is a navigation control, not a way to create entries. The date title and `CalendarTitleHelper` are driven by the LiveData from `viewModel.getCurrentDate()`, so a day change would have to come through that stream. I want the arrow to call `viewModel.nextDay()` and the view to observe `viewModel.dayLiveDate`. The observer still formats the title, updates `CalendarTitleHelper` and reloads the month grid whenever the day moves. I still need to check that the view model exposes both `nextDay()` and `dayLiveDate`, and that `nextDay` advances by a whole day from the start of the day. The other arrow's handler probably deserves a look too.

A test should start on today with a lunch record and click `up`. The date text should then equal `CalendarTitleHelper.formatTitle(today + 86400000L)`. The lunch section should be GONE and the empty-state text VISIBLE. The test should also confirm that clicking adds no record.